The study-count path uses misleading parameter names. The service calls them courseId, cEntryType and enterpriseType, and the binder master calls them trackId, author and playType. Yet the request sends objId, objType and mediaType. The names should match what the values mean so callers don't pass the wrong thing.

In the service's addStudyCount, the values arrive as courseId, cEntryType and enterpriseType and are put into a map under the keys objId, objType and mediaType before userStudyCourseSaveSql is called. The binder master's private helper names the same values trackId, author and playType, and its doc comment talks about "author" and "playType". None of these names describe the data. The first argument can be a lesson or a book id, the second is the object kind (2 for lessons, 1 for books), and the third is audio (1) or video (2). The server keys already carry the right meaning, so I'll reuse objId, objType and mediaType everywhere.

This is a rename only. Argument order, the map keys and the request stay the same, so behaviour does not change. The binder master's helper, its call into the stub, and the comment describing the codes all change to the same names. The AIDL declaration of addStudyCount probably uses the old names too and still needs a look. A test only needs to confirm that each value still lands under its key.